The permission helpers in ProfileActivity gate their runtime-permission checks on a bare API level number, 23. That is hard to read and easy to get wrong. The checks should state the Android version they mean by name, and their behaviour must not change.

Both isPermissionGranted and isPermissionGrantedlocation compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for CALL_PHONE and ACCESS_FINE_LOCATION. The comment above the first check has to explain that runtime permissions begin at API 23, because the number means nothing on its own. The constant Build.VERSION_CODES.M is exactly 23, so switching both comparisons to it keeps the same >= bound. Every device takes the same branch as before, and only the intent becomes readable. I'm not reaching for a ContextCompat-based rewrite, even though it would remove the version branch. That would change the structure and the logging paths, and the goal here is only to name the version.

The comment about API 23 stays accurate, so I leave it. The other doc comment, about both helpers sharing request code 1, describes a separate problem that I'm not touching here. No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm that an API 22 device takes the install-time branch and that API 23 and above call checkSelfPermission.